The cashier wallet test is flaky and misses a case. After a transfer it can read a message dialog left over from an earlier step. It also reads the main history once, right after picking today in the calendar, so it can miss the new row before the history refreshes. The code that reads a dialog's texts is copied, with small differences, across several test classes. The test should wait for the message from this transfer and for the new transfer row in the main history. It should also check that a past date range shows the earlier operations but not today's transfer.

Today the transfer helper fills the amount, clicks the transfer button and waits until ShadowDialog.getLatestDialog() is non-null and showing. It then calls the local dialogTexts(), which reads the visible texts of that dialog, dismisses it and runs the looper briefly. The latest dialog is never cleared, so a dialog still showing from an earlier step could end the wait before this transfer's message appears. The helper would then return the wrong texts. I will call ShadowDialog.reset() before the click, so only a dialog raised by this transfer can end the wait.

The same reading logic lives in this class and in AccountJobsTest's private dialogText(), which returns only the first text. I am moving both to one shared dialogTexts() on a shared Screens helper, which PlayJobsTest also uses for click. That lets me drop the local copy and the unused Dialog import. In transfer I will wait until the shared dialogTexts() is non-empty and then call it again for the return value. This only works if the shared helper leaves the dialog open after reading it, unlike the old local one, which dismissed it. I need to confirm that in the shared version. The popup check at the end should read the same way, through the shared helper.

For the main history, the test currently calls history(cashier, 1, 0, 0), which picks today to today in the calendar and reads the list once. The history tab is asked for again after the balances change, and its default range already covers the whole of today. So I will wait with Device.runUntil, up to 10000 ms, until the rows of tab 1 contain "-25.00 EUR". Then I assert on those rows instead of going through the calendar. The casino tab keeps going through history(cashier, 2, 0, 0) as before.

I also want the casino tab to cover a past range. history(cashier, 2, 2, 1) picks two days ago to yesterday. That range should contain the earlier "Bet" operation. It must not contain "125.00 EUR", the casino balance after today's transfer. This pins down that the range filter really leaves out today. The existing check that 20 to 15 days ago is empty, and that the main history fragment stays visible, stays unchanged.

The test should pin down these points. The transfer message read is the one raised by this transfer, with "Transfer to casino", "-25.00" and "475.00" in the main popup. The main history shows the transfer within the default range. A past date range leaves out today's entries. The balance rows must still reach "475.00 EUR" and "125.00 EUR" first.